In this file and a batch of other bottom-sheet fragments, the import for the Material `BottomSheetDialog` sits at the very top of the import block, out of order. The imports should be sorted consistently so that ordering checks and readers see a tidy, predictable list.

The snippet-edit fragment currently opens its import block with `com.google.android.material.bottomsheet.BottomSheetDialog`, ahead of the `android.*` and `androidx.*` entries. That is out of alphabetical order. It looks like a previous edit dropped that import in at the top across many files. The same misplacement shows up in the reaction-participants, filter, gifs, AI and scheduled-message sheets, so I'm fixing the whole group together and not just this one file.

The fix is only a move. I place the import right after its sibling `BottomSheetBehavior` import in the `com.google.android.material.bottomsheet` group, which comes before `com.telmelia.*`. No symbol is added or dropped, so compilation and behaviour stay the same. A build and the project's import-ordering lint, if one is configured, are the useful checks. There is no runtime behaviour to test. I also want to check that no other file still carries the import at the top.